CaseProvider, which builds a new SignUpRepository on every get(), takes and exposes its dependencies through an interface with the unclear name z.a.a. The app's dependency graph works in terms of javax.inject.Provider, so this factory cannot be handed the graph's providers or be registered as one itself. CaseProvider should accept and implement the standard javax.inject.Provider, so sign-up wiring goes through the same graph as everything else.

Today CaseProvider implements the raw z.a.a and holds six z.a.a<T> fields: ReactiveStore, NoNetworkListener, AccountWrapper, SchedulerProvider, BrazeUserUpdater and DefaultEvent. Its constructor takes the same six. The class comment warns that the field names don't match what they supply; for example, patientProvider hands out the NoNetworkListener. The new graph keeps its bindings as javax.inject.Provider instances, so a z.a.a-typed factory cannot be fed from it without an adapter. The simplest fix is to change the implemented interface, the field types and the constructor parameter types to javax.inject.Provider, keeping the same names, order and generic arguments. I'd rather not add a bridge that wraps javax providers into z.a.a. That would keep two provider abstractions alive for no gain. ModelProvider gets the same treatment for consistency.

The get() body should need nothing beyond what it does now: pulling each dependency by calling get() on its provider. Both interfaces expose get(), though that still needs a quick check. I'll keep implementing the raw type, as it does today, so existing callers that treat the result as Object aren't disturbed. The constructor argument order must stay exactly as it is. The factory maps parameters by position and type, so a swap would compile only where generics are erased and would fail at runtime. A test should build CaseProvider from javax.inject.Provider stubs, call get() twice, and check two things: that each call yields a distinct SignUpRepository, and that each repository field holds the instance from the provider of the matching type, not the matching name.